The warranty chat screen cannot tell the first load of a tool's open request apart from later refreshes, such as fetching new messages when the app returns to the foreground. The first load should have its own loading state, so the screen shows a full loading view only then.

Today `carregarInicial` sets a generic `carregando` flag to true, clears `erro`, and fetches `warrantyRequests()`. It caches the full list offline, picks the open request for `toolId`, and then turns the flag off. The failure branch does the same: it clears the flag, falls back to the cached request or keeps the current one, and sets `erro` from `mensagemDeFalha`. The new chat screen also refreshes messages on every ON_RESUME. A single flag named `carregando` gives the screen no reliable way to decide when to replace the whole content with a spinner, and other loads probably want their own indicator.

I will rename the flag to `carregandoInicial` in all three places it is set here. I could keep one flag and check `request == null` in the UI, but that fails when a tool simply has no open request. The field on the state class has to change as well, and every reader of the old name, probably including the screen, needs a look. A test should check that the flag is true during the call and false afterwards, both on success and on a failure that falls back to the cache.